When the server refuses or fails to change the trading status, the profile page and the broadcast messages screen show a toast but leave the trading switch where the user put it. The switch then shows a state the server never accepted. It should return to its previous position.

Right now the trading switch listener in ProfilePage and in BroadCastMessages calls UpdateTradeStatus. On an unsuccessful response or a failure, it only shows "Unable to update trading status" and cancels the call, so the switch keeps the new checked value. I want both error paths to set the switch to the opposite of the value that was sent. The catch is that the listener fires on every checked change, including changes made from code. A plain setChecked would therefore send another update. To avoid that, I detach the listener, flip the switch, and reattach the same listener, captured as `this`. On success I also record the value in Ids.tradeStaus.

For the profile page, the test should route PUT User/UpdateTradeStatus to a 500 reply, click the switch, and assert that it ends up unchecked. The broadcast screen gets a matching test through a shared helper.